The peer connection handler builds its JSON for session descriptions and ICE candidates with a small helper library, imported from a package named `unnamed`. That dependency is being dropped from the build in favour of Gson, which the project already uses, so this handler no longer compiles. The handler should produce the same JSON as before, with the same field names. The ICE candidate's sdpMLineIndex must stay a JSON number. The DTMF sender's RTP sender must still be refreshed, and track events must still reach the base observer. Any call-site breakage from the related Kotlin changes also needs fixing.

Today the handler serializes three things through `JsonObjectBuilder` from the `unnamed` package. The first is the local description from `getLocalDescription`, which falls back to the literal "null". The second is the remote description from `getRemoteDescription`, which is written only when its type is non-null. The third is each ICE candidate in `onIceCandidate`, where the index is wrapped in `JsonIntValue` and passed through `putValue` with the value first and the key second. Those two imports have to go, and every builder call has to move to something that is still on the classpath.

I'm using Gson's `JsonObject`, which is already imported elsewhere, rather than hand-formatting strings or adding another library. Hand-built JSON would mean escaping SDP text myself, and SDP contains CRLFs and quotes. `JsonObject.addProperty` has overloads for String and Number, so the candidate index goes in as a number directly and the wrapper class is no longer needed. Its argument order is key then value, which is the reverse of the old `putValue(value, key)`, so I must not carry the old order across by habit. `JsonObject.toString()` gives the compact serialized form, so each call site can keep returning `writer.toString()` unchanged.

There are edge cases to check. `sdpMid` can be null. Gson's `addProperty` with a null String stores a `JsonNull`, so the key is probably still present as null, whereas the old builder's behaviour may have differed; I should confirm what the JS side expects. SDP content is escaped by Gson. The "null" and empty-string fallbacks in the two description getters keep their current structure, so those contracts hold. The remote description's `JsonObject` is now created before the null and type checks, as it was before.

Two other call sites break from related changes elsewhere. The DTMF handler now appears to expose its RTP sender as a Kotlin property instead of a `setRtpSender` method, so both the refresh path and `onAddStream` should assign `rtpSender` directly. The null-safe assignment form is needed for `circuitDtmfSenderHandler`. In `onTrack`, the bare `super@Observer` call probably no longer resolves unambiguously, likely because the observer now inherits `onTrack` from more than one supertype. I'll qualify it as `super<RTCPeerConnectionHandler.Client.Observer>@Observer` so it still dispatches to the intended base implementation on the executor.

Beyond this file, the build configuration has to drop the `unnamed` artifact and make sure Gson is a declared dependency of this module. Any other file still importing `JsonObjectBuilder` needs the same conversion, and the DTMF handler's property change must land together with this one.

Tests should pin down a few things. The local description output should parse to an object with exactly `type` and `sdp`, and the SDP should round-trip with embedded line breaks. A missing local description should still produce "null". A remote description with no type should still produce an empty string. An ICE candidate should serialize `sdpMLineIndex` as a JSON number, not a string, and a test should cover what a null `sdpMid` turns into. A DTMF test should check that after stream or track changes the sender's `rtpSender` points at the audio sender.